The sliding page flipper still calls the browser engine through names the engine no longer uses consistently. It reads the animation preference from the old settings manager, and it locks and unlocks screen orientation during a swipe with lock calls that have no common name with other screens. Its scroll-capability overrides also use old names. Other screens now use one shared set of orientation and preferences calls. The flipper should use that same set, with unchanged behaviour: the same orientation hold and release around a slide, the same animation setting, and the same scroll answers.

Right now the flipper's constructor sets useAnimation from getSettingManager().shouldUseAnimation(). During a gesture it calls getFeatureSettings().acquireLock(null, 5, 2) on the first move, unless skipStats is set. The same acquire appears in the two paths that reset currentView and set direction to 0 or 2. The matching releaseLock(null, 5, 2) sits at the end of the slide-finishing reset and has the same skipStats guard. The class also overrides canHandleVerticalScroll, which returns false, and canHandleHorizontalScroll, which returns true unless there is exactly one child.

FunctionWindow, DefaultBrowserSettingView, BrowserMenuView and PluginManager2 are moving to applyOrientation and releaseOrientation on the feature settings, and FunctionWindow to getPrefsStore() for preferences. So the flipper's orientation hold becomes applyOrientation(null, 5, 2) and the release becomes releaseOrientation(null, 5, 2). The animation flag comes from getPrefsStore().isAnimationEnabled(). I keep the exact arguments and the skipStats guards so the hold and release stay paired as the existing comment describes. I am not reorganising where the hold is taken. Moving it is a separate question, and renaming in place keeps this a faithful translation. I should still check that isAnimationEnabled means the same thing as shouldUseAnimation did, and is not inverted.

The scroll overrides become canScrollVertically and canScrollHorizontally, keeping their bodies. These names match Android View's public canScrollVertically(int) and canScrollHorizontally(int). Whatever interface declared the old names probably now uses these. The side effect is that the overrides also answer the platform's own scroll queries on this ViewFlipper. A parent asking whether the flipper can scroll horizontally will now get true whenever more than one page exists, whatever the direction argument says. That looks consistent with the intent, but I want to check nested-scroll and edge-swipe callers that might rely on the View default.

Every caller and implementer of the old names across the project needs the same rename, or the build will break. I also need to check that no other class still calls acquireLock or releaseLock on the feature settings. A test should pin down five things. A full slide with skipStats false produces a balanced applyOrientation and releaseOrientation pair with arguments null, 5, 2. With skipStats true, neither call happens. useAnimation follows the prefs store value, vertical scroll queries return false, and horizontal queries return false only when the flipper holds a single child.